In XingSnookerChampsMIDlet, the local variable that holds the ad helper in both the start and end ad methods is named vserv007, which says nothing about what it is. Give it a clear, descriptive name in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two methods in the MIDlet each fill vservConfigHashTable with settings such as "showAt" and "cancelLabel". Each then builds a VSERV_BCI_CLASS_000 from this and the table, stores it in a local called vserv007, and calls showAtStart() or showAtEnd(). The suffix 007 has no clear meaning. It reads like a leftover counter, so anyone reading either method has to work out that it is just the ad-display object. I'll rename the local to vservBci in both methods. That matches the class name it holds and keeps the vserv prefix used by the config table.

The object is local to each method, so the rename stays within those bodies. Nothing else in the file depends on the name, and it has no effect at runtime. I'm leaving the class name and the config keys alone, because other code probably depends on them. No test applies beyond confirming that the MIDlet still compiles and shows ads at start and end as before.